The event comparator's compare method uses terse local names like a, b, dateA and dateB, which makes it hard to tell at a glance which value belongs to which event. Rename them so the ordering logic reads clearly, without changing how events are sorted.

Right now compare pulls getStart_date() from both events into a and b. If either is null, it returns -1 when only the second is null, 1 when only the first is null, and 0 when both are null, so null start dates sort last. Otherwise it parses both strings, compares the resulting Date objects when both parse, and falls back to plain string comparison when either parse returns null. The logic is fine. The names are the problem: a and dateA say nothing about which argument they come from, and the nested null ternary is easy to misread.

I'll rename them to firstStart, secondStart, firstDate and secondDate so they match the first and second parameters. I won't touch the ternary structure or the parse helper, because reordering the branches risks changing the null ordering. Since this is purely a rename, existing tests should still cover it. A test that pins down nulls sorting last, the Date comparison, and the string fallback would confirm nothing shifted.